Several course screens keep private fields and methods that their own inner and anonymous classes (listeners, popups, adapters) probably use. Each such use makes the compiler add hidden accessor methods, which adds to method count and call overhead. Remove that cost without changing behavior.

In this fragment, priceArrow, typeArrow, typePopup, pricePopup, priceText, typeText, recyclerView and courseType are private. They are probably read or written from callbacks nested inside the class, such as the popup selection listeners and scroll or refresh handlers. Javac before nestmates cannot let a nested class touch an outer private member directly, so it generates synthetic access methods. On Android these count against the dex method limit, and lint flags them. The sibling activities and fragments have the same pattern, including inner adapters whose private lists are used from the outer class.

I will drop private to package-private, but only on members that nested code actually uses. Members used only by their own class stay private. I am not making them public, because package scope is enough and keeps the exposure small. Some members are already package-private or public, and those stay as they are. Behavior does not change. The check is a clean build with no new synthetic-accessor warnings, plus a quick run of the price and type filters.